The feedback button on the repair tracking screen sends the ticket ID with its on-screen label attached, for example "Request ID 123" instead of 123. The feedback screen should get the bare case ID, as it does from repair history, so feedback lands on the right case.

The tracking screen's feedback click handler builds an Intent for EmmaFeedbackActivity. It copies the technician name and the case ID straight from the displayed TextViews. FillRepairValues puts the "Request ID" label in front of the case ID, so "Idticket" goes out as "Request ID 123". The history screen passes each row's own values, and the feedback test expects a bare value like "700101" there. The tracking path should match.

The least invasive fix is to strip the "Request ID" prefix at the point where the extra is built and trim the leftover space. The display stays as it is, and a test asserts that text "Request ID 700105" on case_id_close. Keeping the case ID in a field when FillRepairValues runs would be cleaner, but stripping the text keeps the change to one line. I'll update the comment to match. A test should open feedback from tracking and assert that "Idticket" equals the bare number.